The update dialog names the storage permissions it requests as raw "android.permission..." strings, and the tests that grant or deny them do the same. Magic literals like these are easy to mistype and hard to search for. The permission names should use the platform's own constants instead.

UpdateDialog holds its storagePermissions array as two string literals for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A typo in one of these would compile cleanly and only fail at runtime, when the permission request quietly asks for nothing useful. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE keeps the same values but makes the compiler check them and lets the IDE find every use. That needs an import of android.Manifest. The array keeps its order and contents, so the runtime behaviour should stay the same.

The tests should follow the same style. UpdateTest grants these permissions as literals and reports a denial with int[]{-1, -1}. That should become PackageManager.PERMISSION_DENIED and Manifest.permission. In SpeedTestScreensTest, a redundant (Activity) cast can go while I'm there. The existing grant and denial tests, including the "拒绝了权限申请" toast check, should keep passing unchanged and confirm the constants match.